On the profile hub, the look page and the kit page do not scroll when swiped, so their lower rows cannot be reached. Also, a kit that is changed and saved is not there after the game starts again. Both pages should follow a drag to their last rows and back to their first. A kit cell picked in a lower row should survive saving and a fresh start.

The look and kit pages scroll by the place along the page that they read from GameState.touchPos and lastInputCode. lastInputCode also feeds their swipe history. readTouch sets touchPhase, the drag deltas and the slot screen's action code, but it never writes either of those two fields, so a drag leaves the pages where they are. I will set both to touchY while the touch is held and to 0 without one, in readTouch itself. Patching each page separately would repeat the same logic. The reset to 0 on release matters because a stale y would leave the history thinking a touch is still there. In AbilityScreen's setup, stepSpeed is never given a value. It probably paces this scrolling, so I will start it at 50 together with maxMoves.

For the save, performPendingAction's case 1 calls saveMyTeam directly. The kit is never put into bytes 72..89, which is where loadSeeds reads it from, so I will call applyUniformColors first. The tests should pin down three things. A drag takes the look page to scrollMin and its fifth row's cell is drawn at y 316 with the colour the first-row cell had. A reverse drag returns scrollOffset to 0. On the kit page, a sixth-row cell picked after scrolling to the end changes field (27, 19, 6), is saved, and reads back the same after a new GameRun.